The contact list adapter and the code around it use misleading names. The field and getter called filteredContacts and getFilteredContacts actually hold the whole last submitted list, not a filter result, and a doc comment even has to warn readers "despite the name". The row holder is called FeedItemViewHolder, yet it shows a contact row. Parameters such as _holder, charSequence, str and p0 say nothing. The viewed-items adapter and the contacts screen have the same problems. The names should state what things actually are, and behaviour should stay exactly the same. Right now readers misread the filtering logic.

In ContactListAdapter there are two lists. contacts is what the rows show. filteredContacts is set in submitItems and never touched by filtering. performFiltering always searches filteredContacts, and an empty query returns all of it. So filteredContacts really means "everything last submitted", and getFilteredContacts returns that. The comments on the field and the getter exist only to correct the name. That tells me the name is wrong, not the behaviour. I'll rename them to allContacts and getAllContacts and keep the logic the same: case-insensitive substring match on contactName, an empty query restoring the full list, and publishResults assigning contacts and calling notifyDataSetChanged.

I could instead make the name true by changing filteredContacts so it holds the current filter result. That would change behaviour. Filtering would then narrow earlier results, and an empty query would no longer restore the list, which the comments clearly don't want. So I'm only renaming. FeedItemViewHolder becomes ContactViewHolder, since it inflates contact_view and is the only holder the adapter creates. The class is declared in another file, so that file has to move with the rename. I'll also fix the parameter names: _holder becomes holder, matching RecyclerView's convention. charSequence and p0 become constraint, and str becomes query. The doc comment on onCreateViewHolder has to use the new holder name.

The same pattern is in ViewedItemsAdapter. filteredItems and getFilteredItems become allItems and getAllItems. Its onCreateViewHolder names its second parameter position, but RecyclerView passes a view type there, so I'll call it viewType. In ContactActivity the callback parameter buttonsEvents becomes event. userHandle actually holds the whole confirmation message, so I'll call it message. The follows parameter of updateCounts becomes followers. All of these are local, so call sites keep working. Other callers of getFilteredContacts, getFilteredItems or FeedItemViewHolder still need a search across the project, because a missed one fails to compile.

ContactsTest calls getFilteredContacts to resubmit the full list, so it moves to getAllContacts. The test should keep pinning down what it already checks. After resubmitting, binding holder row 0 at position 1 must leave the action icon with no click listener. The comment on onBindViewHolder says positions past contacts.size are skipped. It would also be good to check that a narrower query after a wider one still searches the whole submitted list, and that an empty query brings back every row. Those are the guarantees the new names are meant to make clear.